When installing the bundled OBB data fails, for example because the target path cannot be written, the app shows a "读取资源失败: " toast but still carries on as if the install succeeded. It should report the failure, stay put, and not start the game with missing data.

Right now the install runnable calls readAssetsFile, closes the progress dialog, and always posts InstallDoneRunnable to the UI thread, which probably moves on toward starting the game. readAssetsFile returns nothing: on an exception it only toasts. The streams are closed only on the success path, so a failure can leak them and leave a half-written file at obb_path. I'll make readAssetsFile return whether it succeeded, close both streams in a finally block, and delete the output file if it was opened before the failure. The caller then posts InstallDoneRunnable only on success. That is simpler than having the UI side check whether the file exists and looks right afterwards. Separately, I'll mark isQuit volatile and have the delayed start runnable check it before calling startGame. I'll also guard onRequestPermissionsResult against an empty grantResults array.

For the test, I grant WRITE and create the obb path as a directory so that opening the FileOutputStream fails. I launch, wait for the dialog to close, then idle the main looper. The test then checks that the latest toast starts with "读取资源失败: " and that the activity is not finishing.